The profile-matching card stack shows the logged-in attendee a card for themselves, next to the cards for other attendees who have no meetings yet. Matching only makes sense with other people, so your own profile should never appear in that stack.

In onActivityCreated, ProfileMatchingHolderView loads its cards from AttendeeQueries.getAllOtherAttendeesWithoutMeetings() and passes the result straight into CardStackAdapter. Despite the query's name, the logged attendee comes back in the list. The condition on the user's own uuid lives inside the query's meetings subquery, so it never excludes that row from the outer result. The cleanest fix would be to correct the SQL. That query may have other callers, though, and I would need to check what they rely on before changing it. For now I remove the entry in the fragment instead, and I leave a comment explaining why.

The logged attendee comes from EventsManager.getInstance().getLoggedAttendee(). I walk the list with an Iterator and remove every entry whose getUuid() equals mine. I skip the filtering when the list is null or nobody is logged in. The existing null fallback to an empty ArrayList stays as it is. A test should log in an attendee, seed a second attendee, and assert that the card stack holds only the other person.